The maintenance screen's click listener runs its null checks through `sp.a_2`, a helper whose purpose is unclear from its name. This makes the code hard to read and audit. The callbacks should use the standard Kotlin null-check intrinsics so that intent and behaviour are obvious.

Today both branches of MaintenanceClickListener's onClick call `sp.a_2.l(this.activity, "this$0")` before acting. The first branch starts SplashScreen and finishes the activity. The second reads `maintenanceUrl` for a VIEW intent. From the arguments, `l` looks like a parameter null check, but the name says nothing. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same "this$0" label, and add the import. That makes the intent explicit. The rest of the flow stays as it is: the splash launch, the finish, and leaving the maintenance screen on the back stack for the URL branch.

The sibling callbacks are being moved the same way, so this one should match: `l`→checkNotNullParameter, `c`→areEqual, `i`→checkNotNull, `j0`→throwUninitializedPropertyAccessException, `k`→checkNotNullExpressionValue. The swap only holds if the runtime semantics match. I still need to confirm that `sp.a_2.l` throws on null the way the intrinsic does. A test should pin down that tapping each action still launches the splash screen, or the VIEW intent for the maintenance URL.